The background panel in the camera screen has picture and video tabs, but the app's preset backgrounds never appear in them. Presets get stored on the panel and nothing else happens, so users can only use the "none" option or their own folders. The tabs should list the presets with favourites on the first page and then one page per category, split by type and orientation. Tapping a preset should make it the active background, and tapping its heart should save it as a favourite.

Right now updatePresetAssets on VirtualBackgroundControlView just saves the non-null assets in presetAssets. The four pagers (vertical and horizontal, for pictures and for videos) are never given an adapter from that data, so the tabs stay empty. VirtualBackgroundAdapter2 already shows a list of categories as pages, each page a grid, so I don't need a new page adapter. I'll reuse it: I add a showPresets step that runs after the presets are stored. For each pager it filters assets by type and isLandscape, puts a favourites key first, then adds each category from groupBy. The favourites key needs a name other code can refer to, so I'm making it a constant in the companion object.

VirtualBackgroundAdapter2 needs a few changes. It should act as the item listener for its inner grids, passing leading "none" clicks up to the control view. Its category list, map and listener become readable so a test can inspect them. Edge cases: a pager whose type and orientation match no presets still gets a favourites page, and it may be empty. The lists in the map are copied into mutable lists, probably so that changes to favourites can be applied later.

The fragment's view model needs a presetAssetsLive the loader can post to. Wiring that observer to the panel still needs checking. The test should set one image preset, open the picture tab, and go to page 1 (the first category). Clicking the cell should store "beach" as the selected background and as the session's background. Clicking the heart should persist ["beach"] and put the preset under the favourites key.